When a request in SpecialModel returns a non-200 status, the callbacks report the error but the HTTP response is never closed. That leaks connections and resources on every failed request. Failed responses should be released just as successful ones are, without changing what listeners receive.

Each request callback in SpecialModel checks the status code. On 200 it reads the body and dispatches to the listener. Otherwise it only calls the listener with null and a message from HttpCode.getErrorMsg or HttpCode. That covers onSubCategoryList, onSpecialBannerResult, onSubChooseList and the load-more path that feeds onMoreSubjectList. In those else branches nothing touches the response, so the body stays open. With an OkHttp-style client that probably holds the connection and can trigger leak warnings or pool exhaustion.

The narrowest fix is to call response.close() at the top of each else branch, before notifying the listener. The success path reads the body, and that read probably already releases it, so I leave it alone. I'd rather not add a shared finally, because it would have to be checked against the body reads in each callback. The listener behaviour in the error branches doesn't change. A test should feed a non-200 response and check that it gets closed and that the listener still gets null plus the error message.